The store detail screen's Robolectric tests leave gaps. The happy-path test checks the title, monthly sales and opening hours, but not the two tag/review chip rows, even though those are filled from the same store payload. Nothing covers what happens when the stub server has no store for the requested id: the screen should show the common error view, and tapping retry should show the loading state again. The dial test also asserts the CALL_PHONE permission request right after the dialog click, which may race the main looper.

The existing happy-path test opens the seeded store and checks `tv_shop_title`, `tv_month_sale_amount` and `tv_work_time`. It then waits for the coupon view. The two flexbox containers, `flex_box` and `flex_box2`, are built from the same response and are never checked. A regression in how tags or review counts are inflated would pass unnoticed. I'll assert that `flex_box2` ends up with 3 children and that the first chip in `flex_box` reads "做工扎实(12)". Checking a count plus one exact label pins both that the chips exist and that the count is formatted into the label.

For the failure path, I'll add a test that opens store "999". That id is probably one the stub server does not serve. The test waits until `app_fragment_common_wrapper_loadError` is visible, then clicks `app_item_common_loaderror_tv`. It asserts that `app_fragment_common_wrapper_loading` is visible right away, then waits for the error view again. This checks both that retry re-requests and that the second failure lands back in the error state rather than hanging in loading. I use `idleUntil` rather than a single idle because the response comes back asynchronously. I capture the error view once, since it's the same view both times.

In the dial test, the positive button's click probably posts the permission request onto the main looper instead of calling it synchronously. So `getLastRequestedPermission()` could be null or stale when read straight away. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` before the assertion makes the test deterministic. The alternative is to change the activity to request synchronously, which would alter production behaviour just to suit a test. `Looper` needs to be imported if this file doesn't already import it.